When I pick or unpick apps to lock on the More screen and come back to Home, the lock service keeps guarding the old list until the app restarts. Granting usage access in system settings and coming back does not start the service either. Returning to Home should hand the current locked apps to the lock service whenever they have changed, or when usage access has just been granted. Without that, the app looks like it is protecting apps it is not.

Home calls updateLockedApps only once, when the initial load finishes and mLockAppList is non-empty. onResume just refreshes the overlay permission and the view model. So later edits to the locked list never reach AppLockService, and neither does a grant of usage access. updateLockedApps already admits this: when usage access is missing it opens the usage access settings screen and notes that coming back does not start the service. My plan is to remember the state Home last handled, as a pair of the locked package names and whether usage access is on. I set it after the first load and at the top of updateLockedApps. In onResume I compare it with the current state and call updateLockedApps again when they differ.

I don't want to call it on every resume. That would keep re-requesting notification permission and reopening the usage access settings for users who deliberately left it off. Two guards apply. First, nothing is done before the first load, which is why the remembered state is nullable. Second, a change that leaves the list empty only matters if AppLockService.running, because then the service must be told to drop everything. An empty list with no running service needs no call. A test should open Home with nothing locked and check that no service starts. It should then pick apps on More, return to Home, and check that the service receives them and locks exactly those apps. Unpicking one should let that app open freely.